In the rational-function exercise, the step where the student enters the point excluded from the domain (x = −d/c) only passes on an exact float match. A reasonable answer such as −0.333 for −1/3 is rejected, while the later steps accept values within 0.001. Malformed entries like "(1+2" also fail without the usual "wrong format" message, because evaluation fails before it is reported. In addition, negative odd whole numbers in the result field are shown as "-3.0" rather than "-3". All three should behave consistently: tolerant comparison, a clear format message, and clean integer display.

The domain step sets dk = -d / c and compares it with dkxd from Result(txd) using ==. For most c and d, -d/c is not exactly representable, so a student typing a decimal almost never matches. The step then never unlocks ibtCheckb2, etTp or etCp, and the rest of the exercise stays blocked. The comment above the check already notes that the comparison has no 0.001 tolerance. I am replacing it with Math.abs(dk - dkxd) < 0.001 so it matches the tolerance the other steps use. The bound is strict, so a difference of exactly 0.001 still fails. If c is zero, dk is infinite or NaN, and the absolute difference is never below the bound. That case needs no special handling here.

Result only guards the FormatExpression check. If the string passes that check but Infix2Postfix or EvaluatePostfix still fails, as with an unclosed parenthesis, the exception escapes Result. No toast is shown, and the caller's catch quietly ignores it. I considered making every caller report the error instead. Wrapping the evaluation inside Result is simpler: it keeps the existing contract of returning a Float or the string "error" after the same toast. Callers still cast, get a ClassCastException and ignore it, but the student now sees why. I'm updating the method comment to say that unevaluable expressions also return "error".

The result-field formatter prints the float form when Result/2 − (int)Result/2 is neither 0 nor 0.5. For a negative odd integer such as −3, the difference is −0.5, so it fell through to "-3.0". Comparing the absolute value with 0.5 fixes that. −0.5 is exact in float, so the equality stays reliable, and non-integers such as 2.5 (0.25) still print as floats. The same formatter pattern exists in the sibling exercise classes, and they are being changed in the same way. Any remaining copies in other screens still need a look.

Tests should check that −0.333 passes for d=1, c=3 and that −0.34 fails. Entering "(1+2" should produce the format toast without unlocking anything. −3 should display as "-3", while 3, 4 and 2.5 keep their current output.